In the Halloween theme, the little creature that hangs on a thread beside the panel is a spider, but the code calls its pixel art a witch hat and its coordinates a broom. That mismatch makes the drawing code misleading to read and to maintain. The names should describe what is actually drawn. Nothing on screen should change.

The pixel art hung from the top of the screen is stored as witchHatArt. Its rows use an "l" pattern around an "s" body, which reads like spider legs around a body rather than a hat. The drawing code then places it with broomX and broomY. It draws a thin vertical line from y 0 down to two pixels below the figure's top edge, and the comment calls that line the thread holding it from above. Nothing about a hat or a broom fits. The naming is wrong, not the behaviour.

I'll rename the array to spiderArt and the locals to spiderX and spiderY, leaving the rest alone. That covers the rightSide check on the 24 px margin, the top + 90 target, the Math.max(10, top - 16) fallback, the thread colour and the drawPixelArt arguments. The array is private static and the locals are local, so nothing else should need to change. It's still worth searching the file for any other reference to witchHatArt. A test could check that the rendered output stays the same, though a rename like this mostly just needs to compile.